The browser's download handler is typed as `FileFilter2`. That name says nothing about its purpose and reads like an internal placeholder. The type behind `setDownloadHandler` and `getDownloadHandler`, and the interface that save-file handlers implement, should carry a name that says it handles downloads.

Right now `Browser` keeps a private `downloadHandler` field of type `FileFilter2` and exposes it through `setDownloadHandler` and `getDownloadHandler`. The interface's only documented method returns true when the file held by a given holder is accepted. It is used as a download handler everywhere, but the name is unclear and suggests generic filtering. That mismatch is the whole problem. Behaviour is fine. I'll rename the interface itself to `DownloadHandler` in the same internal package. I won't add a new interface beside it or an alias, since that would leave two names for one concept.

Every implementor and importer has to follow. `SaveFileHandler` (Swing) and `FileSaveHandler` (JavaFX) change their `implements` clause and imports. The JavaFX class's Javadoc also mentions the old name and needs updating. I should search the rest of the project for other `FileFilter2` references and fix them too. There is no logic change, so the test is really compilation: both handlers must still be assignable through `setDownloadHandler`, and `getDownloadHandler` must return the same instance that was set.